The screen that picks up recent photos keeps the last five matches, but which five and in what order depends on hash iteration rather than the display-name sort the media query asks for. So the selection is effectively arbitrary. The media query cursor is also never released. And when a server reply fails to parse, the error message carries nothing about that reply. The selection should follow the query's sort, the cursor should be freed, and the failure should carry the reply.

In getContentProvider the query passes filter1 as the sort order. Each row's columns are checked against patterns, and matches go into a HashSet to drop duplicates. The caller then trims the list to the last five entries with subList. A HashSet throws the query order away, so "last five" means last in hash order, not last by display name. Swapping to a LinkedHashSet keeps deduplication and keeps insertion order. A TreeSet would also dedupe, but it sorts by the string itself rather than by the query's order, so it is the wrong fix. One edge case: when the same value turns up twice, it stays at its first position. The comment above the subList call has to be reworded, because it currently blames the HashSet. The same fix belongs in MoreImageViewActivity.

The cursor is never closed once the loop finishes, so I close it right after the loop. I still need to check how a null cursor from a failed query is handled before that point. In the JSON callback, the JSONException branch sends an empty message 3. I'll send strE as the message object so the handler can report the reply. The case 3 branch probably still needs a look to confirm it actually reads msg.obj. A test should check that the five shown follow the display-name order and that the cursor handed out by the provider ends up closed.